The certificate info task that lists an APK's signing certificates is hard to read and maintain. It uses raw numeric flags where named Android constants exist, and one comment names the wrong package flag for the value passed. Field and variable names are unclear or misleading: a label suggests a public key type when it holds the certificate type. Iterators are untyped and need casts. I want it cleaned up so the intent is obvious and the comments are accurate, while the displayed output and the lookup behaviour stay exactly the same.

Today the task resolves an APK into `files[0]`. A split archive is reduced to its base APK, a plain file is used as is, and otherwise the selected app's `sourceDir` is looked up with `getPackageInfo(..., 8192)`. It then runs `ApkVerifier` over a platform range whose lower bound is the device SDK, raised to 21 when lower, and whose upper bound is `Math.max(34, sdk)`. It tries schemes v1 through v4 until one yields certificates and builds a styled description per certificate. The logic is fine. The problem is how it reads.

Several names and literals hide what is going on. The listener field is called `this$0`, a name that says nothing, so I will call it `listener`. The comment on 8192 says it is `GET_DISABLED_COMPONENTS`, but that flag is 512. 8192 is `PackageManager.MATCH_UNINSTALLED_PACKAGES`, the same bit as the older uninstalled-packages flag. The comment is wrong. Using the named constant fixes the comment and keeps the exact value passed today. The same goes for `Base64.encodeToString(DerBytes, 0)`. Flag 0 is `Base64.DEFAULT`, so I pass the constant and shorten the comment. The newline stripping stays, because DEFAULT still wraps lines.

The verifier result is held in `result2` and only copied into `result` inside both branches of the v1 check. I will assign the verify call straight to `result` and drop both copies. One side effect is that `result` is now set before the v1 loop instead of after it. So if something throws inside that loop, `result` is no longer null when control reaches the outer catch. I probably need to check whether anything after the try, or in the catch, reads `result` and could care about that. From the flow, every later use happens after the v1 block, so for the normal path nothing changes.

The four scheme loops use raw `Iterator` types named `it`, `it2`, `it3`, `it4`, each with a cast on `next()`. I will give them the proper generic type, such as `Iterator<ApkVerifier.Result.V2SchemeSignerInfo>`, and drop the casts. Since each loop sits in its own block, they can all be named `it`. The certificate loop is written as `while (true)` with a manual break on `!hasNext()`, and it keeps a throwaway `count2`. A plain `while (it.hasNext())` with `count++` before building the label gives the same "#1", "#2" numbering. `PublicKeyType` holds `certificate.getType()`, which is the certificate type such as X.509, not a key algorithm. So I will call it `CertType` and update the one place it is appended. Inlining `getSubjectDN().toString()` removes the `Principal` local and its import. I also add the `PackageManager` import for the constant.

Alternatives like restructuring the four near-identical scheme blocks into one generic helper are tempting. The signer info classes do not share a common type with `getCertificate()`, though, and the goal is readability without behaviour change. So I keep the blocks parallel and only tidy each one. The v1 block also clears the list in a branch I am not touching, and that stays as it is.

A test should pin down that nothing visible changes. For an APK with two certificates, the labels read "#1" and "#2", and the testkey suffix still appears where it applies. The scheme string still starts with "v1+" when v1 signers yield certificates. The base64 field is a single line with no newlines. For an installed app with no file given, the package lookup still passes flag value 8192. When neither a file nor a selected app exists, the path still falls into the outer catch as before.